On the launch screen, while the startup dialog is showing, pressing a hardware key other than Back should not close the app. The existing tests already check that the screen finishes in some cases, but nothing checks that an unrelated key, such as volume up, leaves the activity running and the dialog visible. Without that check, a later change to key handling could make the app quit whenever a user adjusts the volume during startup. I want a test that pins this behaviour down.

StartActivityTest already drives StartActivity against a MockWebServer. It waits for the startup dialog through waitForDialog, and the case just above asserts that the activity finishes without starting another. What is missing is the opposite check: a key that should be ignored must not end the activity. I have not yet confirmed how StartActivity's onKeyDown treats non-Back keys. Writing this test is how I will find out and lock that behaviour in, so I am not changing production code here.

The test queues two successful JSON responses, enough for the startup requests to complete so the dialog appears. It then builds the activity through an ActivityController rather than keeping only the activity. That way I can hand the controller to LocalServer.destroy at the end and tear it down cleanly, as other tests probably do, without leaking into the next case. After asserting that a dialog exists, I call onKeyDown directly with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent. Calling it directly avoids routing a key through the window, which the dialog would otherwise intercept. I idle the main looper so any posted finish or dismiss has a chance to run before I check.

The test pins down two things: activity.isFinishing() stays false, and ShadowDialog.getLatestDialog() is still showing. Checking both matters. An implementation could dismiss the dialog without finishing, and that would also strand the user. I need assertFalse, KeyEvent, ActivityController and LocalServer imports for this. Volume down and other keys probably follow the same code path, so one representative key seems enough.